The USB frame decode callback still calls the barcode library through single-letter names such as `o`, `r`, `c()`, `e()`, `f()` and `g()`. Nobody can tell what these do without cross-referencing. Other scanner code, such as the scanner activity, already uses the readable ZXing API. This callback should use the same readable types and methods, keep its behaviour, and let the unclear namespace be dropped across the app.

Today the callback copies each frame's bytes into `frameData` and wraps them in an `o` built from the preview width and height. It passes that to `activity.decodeSource`, which returns an `r`. If the first pass finds nothing, it retries on `source.c()`, which reads as the inverted image. It resets the reader after every frame. On a hit, it builds a half-size thumbnail from `g()`, sized by `e()/2` and `f()/2`. The names hide intent: `c()` is not explained even by its comment, and `e()`/`f()` need a note just to say they are width and height.

I'll switch to `PlanarYUVLuminanceSource`, `Result`, `invert()`, `renderThumbnail()`, `getWidth()` and `getHeight()`. The old `o` constructor took five arguments. The ZXing constructor takes eight: data width and height, left and top offsets (0, 0 here), crop width and height, and a reverse-horizontal flag. I pass 0/0 and `false` so the crop still covers the full frame unmirrored. That matters because the thumbnail code assumes a width of `getWidth()/2` and a row stride equal to that width.

The `DecodeHandler` camera path and `BitmapLuminanceSource` move at the same time, and the activity's `decodeSource` is being retyped. I still need to check that its parameter accepts a `PlanarYUVLuminanceSource`. A test should feed a known 640×480 barcode frame and assert three things: the result decodes, the inverted retry still fires on inverted input, and the thumbnail array matches a 320 by 240 bitmap.